The generated message class for the rules list request does not compile cleanly against the protobuf lite runtime, and it hides how parsing fails. It extends the lite base class as a raw type. Its static parseFrom and parseDelimitedFrom entry points declare no exceptions, even though parsing malformed bytes or reading a stream can fail. Callers cannot catch a parse error by its type. The class should declare its own message and builder types and show honest failure signatures on every parse overload, matching the sibling generated messages, so that callers can handle bad input properly.

Right now Rules1$RulesListRequest extends GeneratedMessageLite as a raw type. It has twelve static parse helpers. Each one casts the result of the inherited parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE, to the concrete class. None of them declares a throws clause. The inherited helpers they wrap probably declare checked exceptions, as the lite runtime usually does. If so, these wrappers either fail to compile or only work because the raw type or a loose build setup stops the compiler from checking. Either way, the signatures misstate what parsing can do.

The root cause is the raw supertype plus the missing exception declarations. A raw GeneratedMessageLite drops the self-type and builder-type parameters that the runtime uses to type its parser, its builder and its default instance. That leads to unchecked warnings and lost type information elsewhere in the class. I want the class to extend GeneratedMessageLite<Rules1$RulesListRequest, Rules1$RulesListRequest$Builder>. I still need to confirm that the builder class carries the matching parameterization, so the two stay consistent.

For the exceptions I follow the input source. The in-memory overloads taking ByteBuffer, ByteString or byte[] declare com.google.protobuf.InvalidProtocolBufferException, with and without an ExtensionRegistryLite. Only malformed data can make them fail. The stream-based overloads taking InputStream or CodedInputStream, and both parseDelimitedFrom variants, declare java.io.IOException because reading itself can fail. I considered catching and wrapping into an unchecked exception inside each helper. That would hide the failure from callers and break with the usual protobuf signatures, so I propagate instead. I use fully qualified names in the throws clauses. That way the import list does not change, and the wording matches the other messages being updated alongside this one.

The casts and the DEFAULT_INSTANCE arguments stay as they are. Only the signatures and the supertype change, so any helper that parses successfully today returns the same object. InvalidProtocolBufferException is, in the protobuf library, a subclass of IOException. That means a caller that catches IOException around a stream parse also covers malformed content. The message body, including the ruleTag_ list that the constructor starts as emptyProtobufList(), is untouched.

The same treatment goes to the sibling generated classes, including Rules1$RuleDefinition, Webapi2$ClientMsg and Otc1$OtcRequest, so that all of them share one consistent form. The larger follow-up is at the call sites. Any code that calls these parse helpers now has to catch or declare the checked exceptions, and I need to go through those callers. Some callers probably already wrap the call in a broad catch; those will still compile. Callers that assumed no checked exception will not compile until they handle one, and each needs a decision about what a parse failure means there.

A test should pin down several things. A round trip through toByteArray and parseFrom(byte[]) must give back an equal message, ruleTag entries included. Truncated or garbage bytes passed to the byte-array, ByteString and ByteBuffer overloads must surface as InvalidProtocolBufferException that the caller can catch by that exact type. A stream overload fed a stream that throws on read must propagate IOException. A small compile-level check that catches InvalidProtocolBufferException around parseFrom(byte[]) also guards against the signature regressing.